The music list item model sits in a package with the unclear one-letter name `d`, and the activity's method for picking a music file has a name that doesn't say what it does. Both should get descriptive names so the music-selection code is easier to follow and maintain.

Today MusicItemClickListener imports MusicItem from the `d` package. That name tells a reader nothing. I'm moving the class into a `media` package, where it holds a title, a description (the artist), a path and an imagePath, and updating the import here. The listener's behaviour stays the same. The first branch still resets the cache folder and button text. The last row still starts file picking. Any other row still casts the item to MusicItem and calls loadMusic with its path. The activity's picker method is also being renamed to pickMusicFile, so the call in the last-row branch follows that name.

I could leave the old package and only add documentation, but a proper package name fixes the confusion where it starts. Every other importer of the old MusicItem, and every caller of the old picker method, probably needs the same update, and I still need to look for them. Nothing here changes logic, so the useful check is that the project compiles. If a test is added, it should confirm that tapping the last row still opens the picker and that tapping a middle row loads that item's path.